Our _ViewBinding classes import their lookup and click helpers from several inconsistently named packages (viewbind, viewbinder, bind, binder). This makes the binding code fragmented and hard to maintain. They should all use ButterKnife's standard internal helpers, so that bindings behave uniformly across activities.

Right now ModifyTwoActivity_ViewBinding imports ViewFinder and ClickListener from a viewbind package. It binds mInputEt with ViewFinder.findViewAsType and finish_tv with ViewFinder.findView, then attaches a ClickListener whose doClick forwards to target.onClick. Sibling binding classes pull the same-named helpers from viewbinder, bind or binder, and some of them call findRequiredViewAsType rather than findViewAsType. The class already implements Unbinder, so settling on ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener is the natural consolidation. Adding yet another shared wrapper would not be.

In this file I switch the imports and change the calls to Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same ids, description strings and EditText type. The listener becomes a DebouncingOnClickListener that still overrides doClick, and finishView is kept for unbinding. One thing to check is whether the old findView tolerated a missing view; the "Required" variants probably throw when the view is absent. The other binding classes need the same rewrite. A test should confirm that mInputEt is bound and that a click on finish_tv reaches onClick.